When the old phone starts a change-phone transfer and the user then presses cancel in the transfer dialog, nothing checks that the transfer actually ends on the backend or that the dialog closes. A cancelled transfer must not stay pending on the server, where it could still be claimed. We need coverage showing that cancelling marks the transfer cancelled and dismisses the dialog.

The existing change-phone tests cover the happy path: the old phone shows a transfer code, and claimTransfer with the slip's routes and code moves the "demo" account over. There is also the device-limit replacement case. Nothing exercises the cancel button, so a regression where cancelling only hides the dialog, or only tells the backend, would go unnoticed. I add a test in the same style. It logs in with the recovery code through ProbeApi and saves the response into fixture.store. Then it builds MainActivity, clicks btn_change_phone and grabs the latest AlertDialog.

Timing is the tricky part. The transfer is probably created asynchronously, so I wait until fixture.backend.transfers is non-empty before clicking btnCancelChangePhone. Otherwise the cancel could race the creation. After the click I wait for the dialog to stop showing. Then I assert that the first transfer's state is "cancelled" and that the dialog is closed. The class comment gets a phrase about cancelling. I don't expect to change any production code, but if the test fails, the cancel handler needs a look.